The descriptor for FilterChipColors, like the other UI descriptors, is written against short, opaque names for its accessor interface, class and property descriptors, visibility, type references and type factory. Nobody can tell from reading it what each argument means, so reviewing or extending these descriptors is error-prone. Please move this file onto the readable, named reflection and type APIs that the sibling descriptors use. The seven color properties, their order and indices, their nullability and the accessor behaviour must stay exactly the same, because FilterChipProps nests this descriptor.

Today FilterChipColorsDescriptor implements Yc.i_2 and exposes a companion descriptor typed as Yc.f_2. That descriptor is built for FilterChipColors::class.java from a context reference made with l3.e_2(wc.H_2::class.java, re.v_2.o, false) and seven Yc.h_2 entries. The entries are containerColor, labelColor, iconColor, selectedContainerColor, selectedLabelColor, selectedLeadingIconColor and selectedTrailingIconColor. Each entry is Yc.q_2.PUBLIC, carries an l3.e_2 reference to pc.a_2, and has a type from Yc.p_2.a(Color::class.java, true, null), and the entries take indices 0 through 6. The last argument is Yc.e_2.b. All of these names are written fully qualified inline, and what they mean is unclear from the code alone.

The need is readability and consistency. SourceDescriptor, SliderColorsAccessor and FilterChipPropsDescriptor are moving to the same vocabulary: PropertyAccessor, ClassDescriptor, PropertyDescriptor, Visibility.PUBLIC, TypeReference and TypeFactory, with AppContext and PropertyAnnotation in SourceDescriptor and SliderColorsAccessor. FilterChipPropsDescriptor passes FilterChipColorsDescriptor.descriptor into TypeFactory.create for its colors field. So the declared type of this descriptor has to be ClassDescriptor for that nesting to keep type-checking.

The code suggests an easy alternative: import the short names as SliderColorsAccessor did before, or add typealiases. That only hides the noise and leaves the meaning opaque. I would rather use the real named types directly and add proper imports for each one, so the descriptor reads as a list of public, annotated, nullable Color properties. The companion's field name, descriptor, and its @JvmField stay as they are, so callers see no change. The class header, the descriptor field type, every constructor call and the trailing argument all change together.

The mapping has to be exact. Yc.i_2 becomes PropertyAccessor, Yc.f_2 becomes ClassDescriptor and Yc.h_2 becomes PropertyDescriptor. Yc.q_2.PUBLIC becomes Visibility.PUBLIC, and each l3.e_2 call becomes a TypeReference. wc.H_2 becomes AppContext and pc.a_2 becomes PropertyAnnotation. Yc.p_2.a becomes TypeFactory.create with the same arguments: Color, true for nullable, and null for no nested descriptor. For the trailing argument, FilterChipPropsDescriptor maps Yc.e_2.a to Annotations.EMPTY, so here Yc.e_2.b has to become the other member, Annotations.EMPTY_METAS. Mixing those two up would compile but would probably describe the class differently. The re.v_2.o argument stays untouched, since I am not renaming it in this pass. Names, order, the 0 to 6 indices and the shared accessor instance all stay identical.

The getProperty and setProperty bodies keep their when branches over indices 0 to 6. Any other index still throws IndexOutOfBoundsException, as the class comment says. The only edit to that code is the interface name it overrides. The other descriptors still on the old names need the same treatment. I also want to check that nothing else refers to this class as Yc.i_2 or to its field as Yc.f_2.

A test should pin the descriptor shape. It should check that the descriptor has seven properties with these exact names in this order, each public and nullable Color, with index equal to position. It should read and write each field through getProperty and setProperty and check the values round-trip, and check that index 7 or -1 throws IndexOutOfBoundsException. It should also check that the colors field in FilterChipPropsDescriptor still nests this same descriptor instance.